Group replies from HuaRun gas meters are decoded with the wrong meter bar code. The code is read from the wrong bytes, in the wrong order, and the reply is unpacked with a fixed all-zero code. Replies should be tied to the right meter and unpacked with that meter's own code.

Today HuaRunGroupCmd builds its packageTool once in the constructor, as a HuaRunPackageTool with the bar code "00000000" and 0x0F. In decoding it takes the bar code from readData bytes 0 to 3, as they come. That is wrong in two ways. The reply opens with a start byte, so the bar code sits at bytes 1 to 4, and it is stored low byte first. So the meter is tagged with a garbled BarCode12LoRa, and unPackage runs against a code that is not the meter's.

My fix is to read bytes 4, 3, 2, 1 in that order into the hex string. I set it on the meter, then build the HuaRunPackageTool from that string just before unpacking. I am dropping the constructor setup, because any tool built there could only hold a placeholder code. This also means the tool is only non-null once decoding has run. I should check that no other method of this class uses packageTool before decoding. A short reply of under 5 bytes would now throw an index error, which should probably be looked at. A test should feed a reply with a known low-byte-first code at offset 1. It should then assert both the meter's bar code and a successful unpack.